The view binding for the finance record bottom screen looks up its views by raw numeric resource IDs, such as 2131296780, instead of by their resource names. These integers only match the current build's generated resources. Adding or renaming a resource, or building the module as a library, can quietly point a binding at the wrong view or at nothing, and the lookup then fails at runtime. The bindings should refer to views by name so they keep resolving correctly as resources change. The same binding and its activity's field annotations should agree on which views they target.

Right now FinanceRecordBottomActivity_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for every field. That covers bottom_title, RecyclerView_list, popup_layout, the four Total*FeeText views, recyclerView_list_old, popup_layout_record_old and total_money. The numbers carry no meaning to a reader. They stay correct only while the resource table keeps assigning exactly those values. Any reshuffle of IDs breaks the link silently: the code still compiles, and the mistake shows up only as a required-view failure or a wrong cast at runtime.

The fix is to reference R.id.<name> from com.prilenor.finance_center.R, which means importing that class into the binding. I could leave the numbers and add comments saying which view each one is, but that does not stop the IDs drifting. Looking IDs up through getResources().getIdentifier would also work, but it is slower and loses the compile-time check. The symbolic R.id constants give a compile error if a view id goes away, which is exactly the failure mode I want.

The field names and the description strings passed to Utils, such as "field 'bottom_title'", stay as they are. So error messages and the calls still read the same, and only the ID argument changes. I have to be careful that each number maps to the id matching the field name it already labels. The activity's @BindView annotations must use the same R.id names so the annotated fields and the binding agree: 2131299558 goes to RecyclerView_list, 2131296780 to bottom_title, and so on. Case matters here. RecyclerView_list and recyclerView_list_old are separate ids, and each R.id constant has to match the id declared in the layout exactly, or the code won't compile.

This is one piece of a broader sweep. FinanceRecordBottomActivity itself needs its annotations converted. The parent FinanceRecordSelelctActivity_ViewBinding and the sibling OrderSettlementActivity_ViewBinding use the same numeric style, and the sibling also binds shared ids like recyclerView_list_old and popup_layout_record_old, so they should move to R.id in the same pass. Otherwise the ids the two files share would be written as names in one and numbers in the other. Other bindings in the module probably need a look too. I also need to confirm that every named id really exists in the module's layouts.

For verification, the module compiling is already strong evidence, because a missing name fails the build. Beyond that, a test should inflate the bottom activity's layout and check that binding succeeds. It should also check that each field is non-null and of the expected type (TextView, RecyclerView, LinearLayout), so a resource change that leaves the code building but breaks the layout still gets caught.